When a mediated rewarded ad reports a reward, the listener assumes the reward item is always a non-null object from another process. If the reward item lives in the same process, or no item is sent, the relay to the handler fails and the reward is lost. Both cases should reach the handler. A same-process item should give its label and amount. A missing item should give a reward with no label and an amount of zero.

Right now, in the reward branch of MediationListenerStub, once a handler is set I cast remoteAdInterface straight to RemoteProxyWithInterface2. Then I transact code 1 to read the reward's string and code 2 to read its int, recycling each reply. A same-process binder probably comes back as the local object itself, not as a proxy, so the cast throws. With a null binder the cast yields null and the transact call throws. Either way the handler never gets the StringIntPair. I keep the transact path and do not add a separate in-process branch that calls the item directly. The fix is to wrap the binder in a RemoteProxyWithInterface2 with the IRewardItem descriptor whenever remoteAdInterface is not already one. That way a local item is read through the same binder calls as a remote one, and the reading code stays in one place. When binder is null I skip the reads entirely and keep partRewardString null and partRewardInt 0. The StringIntPair is still built and relayed.

A test should send transaction 16 twice through the stub, once with a local reward-item binder that answers "coins" and 5, and once with null. It should assert that the handler receives ("coins", 5) and then (null, 0). Separately, AdMediationState's failure log needs to tolerate a null adapter, so a load failure on a listener built without one still reaches the handler. That deserves its own test.